The zoom dialog for photos builds its zoom helper with an unclear class, com.a.a.a.d, whose methods are single letters (a, j). Nobody can tell what the calls do or which library they belong to. The dialog should use the PhotoView zoom library through its readable API, so the code is maintainable and upgradable, and zoom behaves the same as now.

In PhotoZoomDialog the view-building method sets the bitmap on the image view. It then creates a com.a.a.a.d around it, calls a(1.0f) and calls j(). Reading it as a zoom attacher, a(1.0f) probably sets the scale to 1 and j() refreshes the attacher after the drawable changes. Those calls line up with PhotoViewAttacher's setScale(float) and update(). I'm replacing the class with com.github.chrisbanes.photoview.PhotoViewAttacher and the same three steps. That keeps the order: set the bitmap, attach, reset to 1.0, update. I'm not restructuring the dialog.

Other changes are needed outside this file. The build needs the PhotoView dependency, since that package must resolve. Any other place that uses com.a.a.a.* needs a look too. If the old class is bundled in the project, it may be removable once nothing references it. To test, open the dialog with a large and a small image. Each should start unzoomed at 1.0, and pinch and double-tap zoom should still work.